The HTTP callback classes, including the payment-result callback, override `onFailure`, `onLoading` and `onSuccess` with parameter names that say nothing: `httpexception`, `s`, `l`, `l1`, `flag`, `responseinfo`, and in some classes `arg0`, `arg1`, `arg2`. The names also differ from one callback to the next. Anyone reading the payment branches has to work out what each value means. I want these overrides to use clear, consistent parameter names across the callbacks. Behaviour must stay exactly the same, because this is payment and order handling.

Today `PayResultCallback` extends `RequestCallBack<String>` and overrides, among other methods, these three. `onFailure(HttpException httpexception, String s)` only calls `orderActivity.hideLoading()`. `onLoading(long l, long l1, boolean flag)` is empty. `onSuccess(ResponseInfo<String> responseinfo)` branches on `payType`. For "weixin" and "alipay" it parses `responseinfo.result` into `PayForWeixinVo` elements. For "test" and "offline" it first checks the text for "err_code" and then reads it with `JsonParser`. The logic is readable, but the parameter names hide what they carry. Nothing says `l` and `l1` are progress counters, or that `flag` is an upload indicator. The same pattern repeats across the other callbacks, some of which use `arg0`/`arg1`/`arg2` instead, so a reader can't carry one mental model from file to file.

I'll use one vocabulary everywhere. `onFailure` becomes `(HttpException error, String msg)`. `onLoading` becomes `(long total, long current, boolean isUploading)`, which is probably how the base callback treats those values. `onSuccess` takes `ResponseInfo<String> responseInfo`, and every use of `.result` inside the body follows the new name. The callbacks repeat a lot of structure, and one option is a shared base class for the `hideLoading` and err_code handling. That would touch behaviour in payment paths. It is a larger, riskier change than the readability problem calls for, so I'm keeping this to a pure rename with identical bodies.

The main hazard is name collisions. Java rejects a local variable that redeclares a parameter, so I need to confirm that no body declares a local named `error`, `msg`, `total`, `current` or `isUploading`. The payment body uses locals like `list`, `list1`, `jsonobject`, `jsonobject1` and `s2`, which don't clash, but the rest of that method still needs a look. A parameter named `msg` or `error` could also shadow a field of the same name in a callback class. In that case an unqualified reference would silently switch from the field to the parameter. I'll check each class's fields before renaming. Every reference to the old names has to move in the same edit, or the file won't compile.

The rename has to cover each callback that follows this pattern, not just the payment one. Several of them use the `arg*` naming, so they need the same treatment. A test should pin down that nothing changes, starting with a clean compile. For the payment callback, it should check that each `payType` branch ("weixin", "alipay", "test", "offline") handles the same response bodies as before. It should also check that `hideLoading` is still reached after `onSuccess`, and that `onFailure` still only hides loading and shows no message.